The saber method that combines blade state, blade type and model type into one custom-model-data number is named like a setter. It only returns the number and never writes to the stack, so every caller has to put the result on the stack itself. Readers misread call sites as mutating something. It should get a name that says it builds and returns a value, with no change in behaviour.

In the forge screen's result preview, each matching recipe branch calls ls.setCMD(HELPER.STATE_ACTIVE, blade, HELPER.MODEL_STATIC), wraps the int in a new CustomModelData, and passes that to resultStack.set. The same pattern appears in RotatingLightsaber, JediVillager, SithIllager and TumblerLightsabersPacket. ForgeTest also calls it, both to build fixture stacks and to compute an expected value for assertEquals. Because the method is named "set", each call reads as if it wrote to the item, even though the stack.set around it does the real writing. One alternative is to make the method actually set the component on a passed stack. I am not doing that because some callers only need the number, for example the test comparison against cmd(made). It also only helps if every caller follows the same pattern, which I haven't checked everywhere. A plain rename to buildCmd keeps the signature, the argument order and the returned value exactly as they are.

The definition, probably on AbstractSaber, changes along with every call site. That includes the preview branches here, the mobs' ignite and retract logic, the rotating saber's model switching, the packet handler and the tests. The compiler will flag any call site I miss. Addon code that calls the old name would break, so that probably still needs a look. The existing ForgeTest assertion that the crafted Luke saber's model data equals the built value for inactive, normal and static should pass unchanged, which confirms the rename changes nothing in behaviour.